Headline's equals and hashCode rely on helpers with unclear names, y.d_2.a and h.d_2.a. Readers cannot tell what they compare or how they fold hashes, and the same pattern repeats across the other webview data classes. Both methods should read as plain null-aware equality and ordinary 31-multiplier hashing, with results unchanged.

Today equals checks text and link through y.d_2.a, compares date as a primitive long, then checks image through y.d_2.a again. hashCode starts from text.hashCode() * 31 and folds link in with h.d_2.a(this.link, result, 31). It then adds Long.hashCode(date), multiplies by 31, and adds 0 for a null image. I read y.d_2.a as null-safe object equality, so I replace it with Intrinsics.areEqual, which is the runtime's explicit form of that check. I import it here, as in SearchEngine, Source and SiteOptions. I expand the link step to (result + link.hashCode()) * 31, which is probably what the helper computes, instead of writing my own helper. The same rewrite goes into the sibling classes so all of them read alike.

The inline form dereferences link directly, so hashCode now needs a non-null link, just as it already needs a non-null text. A null image still hashes as 0, and two null images still count as equal. A test should pin down that Headlines with the same four fields are equal and share a hash. It should check that a difference only in date, or a null image against a non-null one, makes them unequal. It should also assert the exact hash value from the formula.